Code that returns an already-completed future uses several different names for it: Futures.q, FutureUtils2.q, immediate, completed, completedFuture, ImmediateFutures.immediate. This makes call sites hard to read and search. The codebase should use one clearly named way to get an immediate future everywhere.

In this AsyncFunction there are two early returns that skip real work. When no RPC is issued, case 0 returns SessionConfig.DEFAULT_INSTANCE. Case 1 returns false when the stored Optional is empty, so no write happens. Both build the future through Futures.q. That name says nothing about the result being already complete, and neighbouring classes do the same thing under other names. I am settling on FutureUtils2.immediateFuture as the single name and switching both returns here to it. I am not keeping q as an alias, because an alias would leave the muddle in place.

The values and conditions stay exactly as they are. Only the helper that wraps them changes. Other classes need the same rename. Some also move from AsyncTransform to AsyncFunction, or to TraceWrappers.wrapFunction and wrapCallable. Any remaining callers of the old names still need a look. A test should pin down that case 0 without a channel yields DEFAULT_INSTANCE, and that case 1 with an absent Optional yields a completed false.